The instrumented tests that wait for playback to start are flaky. They attach their "has the player been ready" watch only after the player screen is on view, and on the TV path only after the source has been clicked. By then the player may already have passed through READY, and here the audio clock runs ahead, so READY may not last. The wait then hangs or times out. The tests should reliably catch a READY that happens at any time after the player is opened.

Right now `readiness(player)` adds a `Player.Listener` to a player that already exists, and it latches `STATE_READY`. Callers have to wait for the player fragment before they can reach `player`. In the TV site test the source is clicked first and only then do we wait for `PlayerTvFragment` and call `readiness`. In `PlayerMobileTest` the fragment is obtained after `app.open()`. Anything that happens between the player being created and the listener being added is lost, and that window is where it goes READY.

The fix is to arm the watch before the player exists. I'll register `FragmentLifecycleCallbacks` on the nav host's child fragment manager (`R.id.nav_main_fragment`). In `onFragmentViewCreated` I add the listener to the player of a `PlayerMobileFragment` or `PlayerTvFragment`. The comment on the new helper holds that this is before the player can play; I should confirm that each fragment has its `player` ready by the time its view is created. I pass `false` for recursive because both fragments are direct screens in the nav host. I could instead poll `screen(main)` faster, but that still races. Hooking the fragment lifecycle is the only point that precedes playback for certain. The helper takes the activity, so callers must create it before the click that opens the player.

Every call site changes. In the mobile `play` helper it moves to the start, before waiting for the player. In the TV test it goes just before `source()!!.itemView.performClick()`, and the source assertion reads the fragment straight from `screen(main)`. `PlayerMobileTest` wraps `app.open()`. The callbacks are never unregistered, which is probably fine for a single test. The tests still assert the played URI once ready.